The keyboard-hiding code on the password reset screen, and the same code on the registration screen, passes a bare number as the flags argument when dismissing the soft keyboard. Readers can't tell what that number means. The call should show its intent plainly, and keyboard behaviour must stay exactly as it is.

Right now `hideKeyboard` in `PwdResetActivity` calls `hideSoftInputFromWindow` once with the window token of `phoneInput` and once with that of `captchaInput`. It covers both because either field may hold focus. Each call passes the literal `2` as the flags argument. In the `InputMethodManager` API, 2 is the value of `HIDE_NOT_ALWAYS`, so the named constant is a drop-in replacement. I don't want to switch to `HIDE_IMPLICIT_ONLY` or 0. Either would change when the keyboard actually closes, and this is only a readability fix.

`RegisterActivity` has the same pattern in its own `hideKeyboard`, across four inputs. I'll update it at the same time so the two screens stay consistent. Both fields keep being hidden, and the token source is unchanged. Since the flag value is identical, a test only needs to pin down that calling `hideKeyboard` still dismisses a keyboard opened from either field.